In `CursorListHelper.buildCardList`, the cursor parameter is named `thinList` and the row loop carries the label `knox3`. Neither name says what it holds or does, which makes the method harder to read and review. I want the parameter and the loop label renamed to say plainly that the method walks over card rows. Behaviour must stay exactly as it is: same null handling, same filtering, same fields written into each card map, same cursor closing and same sorting.

Today `buildCardList` takes a `Cursor` named `thinList`. If it is null, the method returns an empty list. Otherwise it walks the rows under the labelled loop `knox3`. For each row it reads a card id and a key hash, then looks the id up in `defaultCardMap`. It skips the row when the key hash is null or when a stored integer field is negative. Otherwise it fills in several fields on the matching card map, including one more value read from the cursor, and adds the card to the result. At the end it closes the cursor if it is still open and sorts the list with `MapFieldComparator`. Neither `thinList` nor `knox3` tells a reader that this is a cursor of card rows. That naming is the whole problem here.

I plan to rename the parameter to `cards` and the label to `cardRows`. Every use has to change with them: the null check, `moveToNext`, both `getString`/`getColumnIndex` reads at the top of the loop, the read inside the loop body, the `isClosed`/`close` pair, and both `continue` statements. I am keeping the labelled `continue` rather than switching to plain `continue`. Both would act the same in this single loop, but leaving it reduces the change to renames only. The `StringDecoder.decode` calls and their numeric arguments stay as they are, and so does the control flow.

Because Java parameter names are not part of a method's signature, callers need no update. That is probably worth confirming with a quick search for any reflection use. A test should pin the observable behaviour. A null cursor gives an empty list. Rows whose key hash is null are skipped, and so are rows whose integer field is negative. The cursor is closed afterwards, and the output order is unchanged.